The tab pager adapter for the downloaded-media screen sits on a base class and fragment manager type with opaque single-letter names. Its overrides and helpers are called c, d, g, h and i, so nobody can tell what they do or whether they match the pager contract. Callers in the fragment are being moved to standard AndroidX APIs and expect readable, conventional method names. The adapter should be a normal FragmentPagerAdapter taking a FragmentManager, exposing its count, page titles, items, tab-adding and tab-view building under clear names. Behaviour stays unchanged.

Right now the adapter extends a class named y_2 and takes an r in its constructor. Its overrides c, d and g return the fragment count, the title at a position and the fragment at a position. Those are plainly the FragmentPagerAdapter getCount, getPageTitle and getItem slots. The public helpers h and i append to the three parallel lists and inflate custom_tab_resource into a tab view. Nothing about the behaviour is wrong. The problem is that the names hide the contract. The hosting fragment is also moving to getChildFragmentManager, getContext and setCustomView, and it already calls getCount and createTabView, so the adapter has to match.

I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentPagerAdapter. I'll rename the three overrides to their framework names so the @Override annotations check against the real base class. The helpers become addFragment and createTabView, because DownloadedResourcesFragment calls createTabView and probably addFragment. The alternative is keeping the short names and adding wrappers, but that keeps two vocabularies alive, so I'll rename outright. The list handling and the null-root inflation comment stay exactly as they are. An out-of-range position still throws, and addFragment still keeps the three lists the same length.

CompactTabPagerAdapter has the identical shape and needs the same treatment. MainActivity builds it and needs a look so it passes a FragmentManager and uses the new names. Any other call site of h or i will break at compile time, which helps me find them. A test should add a few fragments and check that getCount matches, that getPageTitle and getItem return the right entries by index, and that createTabView returns a non-null view for each valid position.